Several flow mappers import the same types under different local names. In this one, amount.AmountChange becomes AmountChangeRequest, DecreaseAmount and IncreaseAmount become AmountDecreaseSource and AmountIncreaseSource, and NewsSuccessResult becomes UserNewsLoaded. This is confusing because another type, actions.AmountChangeRequest, exists and is used in the shopping list and cart mappers, so one name means two types depending on the file. I want these files to refer to each type by its real name, so readers and search tools see what is actually emitted. Behaviour must stay exactly the same.

FlowMapper builds amount-change requests in its increase and decrease product-detail branches, and a news result in the user-news branch. It does this through import aliases. The AmountChangeRequest alias is the misleading one. In the shopping list and cart mappers, actions.AmountChangeRequest is a different type with amount/source parameters, while amount.AmountChange takes an amount in cart and a direction. A reader of FlowMapper cannot tell which type is meant. The aliasing is not even consistent: the product-detail mapper imports DecreaseAmount and IncreaseAmount unaliased but still renames AmountChange. The UserNewsLoaded alias for NewsSuccessResult hides the real type in the same way.

The plan is to drop every alias and use the declared names, AmountChange, IncreaseAmount, DecreaseAmount and NewsSuccessResult. I'll do the same in the catalog, cross-sell, product-detail, shopping list and cart mappers. In the shopping list mapper that also means using continuation3.Input under its own name. I prefer this over renaming the underlying declarations. Renaming amount.AmountChange to AmountChangeRequest would collide outright with actions.AmountChangeRequest, and changing declarations reaches far beyond these mappers. Keeping aliases but standardising them would still leave two types with one name.

The risk is a name clash. Before removing each alias I need to check that no other import or local declaration in the same file already uses AmountChange, IncreaseAmount, DecreaseAmount, NewsSuccessResult or Input. Otherwise the compiler will reject it or, worse, resolve to the wrong symbol. Comments that still mention the old alias names, such as AmountDecreaseSource in the cross-sell collector, probably need a look too. No runtime behaviour changes; the emitted objects are identical. So the check is that everything compiles and the existing flow tests still see the same AmountChange and NewsSuccessResult values for the increase, decrease and news branches.